The album picker ignores the limit that the Weex album module sends. When the module asks for at most two picks through `need_select`, the picker still allows nine, because it only reads `show_limit_num`. It also never lists videos, even when the caller says videos are supported. Pages that let users attach a short clip next to their photos cannot offer one.

The picker should honour the caller's limit and, only when asked, list the device's videos alongside its pictures. Any video that is picked should come back marked as a video rather than as an image.

Today the album reads its limit only from the `show_limit_num` string extra and falls back to "9" when that extra is missing. It queries `MediaStore.Images` for paths, newest first. It then walks DCIM and Pictures for .jpg, .jpeg and .png files the media store did not return. When the user finishes, it wraps each path in `ImageSelectionCache.items` as an `AlbumImageItem` with `imagePath` set.

The Weex album call passes its `maxNum` as an int `need_select`, and the picker never looks at that extra, so the cap never applies. Nothing in the picker can list or return a video either. Both gaps have to close together, because the module's `isSupportVideo` has nothing to switch on.

For the limit, I keep `show_limit_num` first, since existing callers send it as a string and parse it as before. Only when it is absent do I read `need_select` as an int, with a default of 9. For videos, I read a boolean `showVideo` extra that defaults to false. I still need to check that the Weex module actually sends it under that name.

The store query moves into one helper that takes the URI. `DATA` and `DATE_ADDED` exist on `MediaColumns` for both images and videos, so the same projection and sort order serve both tables. The folder walk also accepts .mp4, but only when `showVideo` is set. With `&&` binding tighter than `||`, the grouping is right inside the extension test. The existing `paths.contains` check still keeps files the store already returned from appearing twice.

I also need to know later which paths are videos. I could guess from the extension when building the result, but the store can return videos in other containers, so a guess would miss them. I record them in a `HashSet` as they are added instead. That set also makes the lookup at finish time cheap, and those paths get `videoPath` instead of `imagePath`.

One trade-off is ordering. Store videos come after all store images rather than interleaved by date, and folder-only files come last. That is acceptable for now, but it is probably worth a later look.

I also still need to check that the grid can draw a video cell, probably as a frame from the file, and that the consumers of `AlbumSelectionHolder` handle `videoPath`. Those parts live elsewhere.

The test should place two pictures and one .mp4 in DCIM and give the video metadata and a frame through the media retriever shadow. Then it should call `showAlbumView` with `maxNum` 2, once with `isSupportVideo` set to "no" and once set to "yes". It should pin down several things:
- the picker stops checking at two picks;
- the video is listed only in the "yes" run;
- a picked video comes back with `videoPath` set and no `imagePath`;
- an empty pick still answers cleanly.